Two zip helpers, writeZipFromMap and zipDirectory, can leave the output archive open when something goes wrong partway through. If reading an entry or writing the archive throws, the exception is printed and the stream is never closed. The file handle leaks and the partly written zip may be locked or left in an odd state on disk. Both methods should always release what they opened, whether they succeed or fail. Their return values and their error printing should not change.

Today both methods create the ZipOutputStream inside the try block, as a local that only the try can see. Any close happens on the normal path inside that block. If an exception is thrown first, the catch prints the stack trace and either returns false (writeZipFromMap) or falls through (zipDirectory). The stream opened on outputPath or zipFilePath stays open. zipDirectory also keeps a per-file InputStream called in, which can be left open in the same way if a read or write fails midway.

I want cleanup that runs on every path. Try-with-resources would be the tidy answer, but in zipDirectory the stream is only created inside the isDirectory branch. The input streams are also reassigned inside the loop, so wrapping them means reshaping more of the body than I want to touch. So I move the declarations of zipOut, and of in for zipDirectory, above the try and initialise them to null. Then a finally block closes each one that is not null, inside its own try/catch that swallows errors. That way a failing close cannot hide the original exception or stop the other stream from closing. Closing a stream the normal path has already closed should be harmless, but I want to check the existing closes.

writeZipFromMap should still return false on error and true on success. The finally does not change those returns. A test should make the zip fail partway through, for example with a source file that cannot be read or an output path that cannot be written. It should then check that the output file can be deleted or reopened afterwards, and that the success path still gives a valid zip.